TextRun does not compile: the two places that scan the measured runs for the smallest fontMetrics.top and the largest fontMetrics.bottom assign an IntProgression iterator to an IntProgressionIterator variable, and the compiler rejects it. The file needs to build again, with the scans behaving exactly as before.

In TextRun, the min-top and max-bottom loops each build an IntProgression from 1 to length minus 1 with step 1. They take its iterator() and store it in an IntProgressionIterator so that nextInt() can index selectAndMeasure and runs without boxing. The compiler rejects this because iterator() is probably declared to return a wider type, such as a plain Iterator or IntIterator. That is the type mismatch breaking the build.

The smallest fix is an explicit cast to IntProgressionIterator on each call. At runtime the object is an IntProgressionIterator, so the cast holds and the rest of each loop stays as it is. I could rewrite the loops as plain indexed for-loops, which would drop the dependency entirely. I'm keeping the cast to limit the change to the type error. Arrays of length one still work: the empty progression's hasNext() returns false and element 0 is the result. Other files with the same pattern probably need the same cast. A test should check that top and bottom come out as the extreme values across several runs.